The ad debug screen (APADDebugActivity) still calls the old ad utility API. The attributes check uses isEnabled(), and the action button background comes from the ButtonDrawables helper. That API is being replaced across the SDK, so this screen should move to the current utilities. It should decide whether to show the "ad ready" panel or the "no ad" panel based on whether ad attributes are actually present. This keeps the debug tool building and its display accurate.

Today APADDebugActivity makes the same choice in two places: in refreshAdState and during view setup after the views are looked up. It asks AdConfig2.getAttributes().isEnabled(). If that is true, it hides noAdView, shows adReadyView and fills adInfoView from buildAdInfoText(). The list adapter styles each row's actionButton with ButtonDrawables.getBackground(). Both calls belong to the old helper surface, which is moving. Button drawables now live in DrawableUtils, and the attributes object now answers whether it holds data through isNotEmpty().

I switch the two checks to isNotEmpty(). The debug screen really wants to know whether there is ad info to display, not whether some flag is on. buildAdInfoText() on an empty set would show nothing useful anyway. I keep both checks in step, and I am not folding them into one helper here. That keeps this edit a plain rename, and refreshAdState and the view setup each keep their own copy of the check, as they do now. The button background call becomes DrawableUtils.createButtonBackground(). I should check whether it creates a new drawable on each call. I believe it does, which is fine because each button needs its own instance.

Other callers of ButtonDrawables and isEnabled() elsewhere in the SDK probably need the same update, and I need to look for them. A test should check two cases. With empty attributes, noAdView is visible and adReadyView is gone. With populated attributes, the reverse holds and adInfoView has text. It should also check that each list row's button gets a background that is not null.